The routing options bottom sheet takes its option-change and dismiss callbacks as project-specific callback types. Callers in the route preview screen work with plain Kotlin function types. The sheet should accept those directly so callers can pass ordinary lambdas or function objects and stop wrapping them in adapter types.

Today the RoutingOptionsBottomSheet constructor takes three RoutingOptionsCallback parameters, for traffic zone, low emission zone and back street changes. It also takes a DismissCallback for closing. The route preview side already leans on Function0 and Function1. A dismiss handler on that side should set the view model's flagState back to false when the sheet closes, as a Function0, and the callback class there is itself a Function1. I want the sheet's signature to match that, not keep the custom interfaces.

Function0 is already imported here, so I change the three option parameters to Function1 and the dismiss parameter to Function0, then drop the DismissCallback import. Function1 probably still needs an import here, which I have to check. Every place inside the sheet that invokes these callbacks has to switch to invoke(...), passing the boolean boxed. The fragment that builds the sheet has to pass matching function objects. It is also worth checking whether RoutingOptionsCallback and DismissCallback are still used anywhere else. A test should confirm that toggling each option calls the right function with the new value, and that dismissing the sheet calls the dismiss function.